The acne module's tests check that searching for "isotretinoína" finds five results and that tapping the answer result opens the question screen. Nothing checks the medicine results. A medicine that the search finds should open its drug card, and no test covers that today. I want a test that searches, taps the medicine result, and confirms the drug card appears for the right product ("Isotretinoína Levante"). This matters because a broken link from search to medicine would otherwise go unnoticed. The existing answer test should keep working as it does now.

Right now theSearchFindsTheModulesContentAndOpensAnAnswer does the whole flow inline. It taps ll_buscador and grabs the shown fragment. It types "isotretinoína" into texto_buscado and idles the main looper for 400 ms to cover the typing pause. It asserts that listSearch holds 5 items. It scans those items for the LocalContenido whose getIdVinculante is 1003, clicks that row, pumps 500 ms, and then checks the question text. The id 1003 is hard-coded in the middle of the loop. A second test for a medicine would mean copying roughly ten lines and changing one number.

So I'll move the search-and-tap steps into a private static helper that takes the AcneHome and the target idVinculante. Both tests will call it. The answer test keeps its 1003 and its question assertion, so its behaviour stays exactly as it is. The new test passes 1501, which I expect is the medicine's linking id in the fixture data. I'll also rename the local from "answer" to "row", because it no longer always points at an answer. I prefer a parameterised helper over a parameterised test because the two tests assert quite different things afterwards.

There is one edge case. If no row matches, row stays -1, and getView(-1) will probably fail with an unclear exception rather than a useful message. That was already true before, so I'll leave it alone. For the new test, I'll assert that the shown fragment's class is exactly FichaMed. I'll also assert that its R.id.title TextView reads "Isotretinoína Levante". That pins down both the kind of screen and the specific product. The unqualified R here still needs a check, to confirm it resolves to the resource class that FichaMed's layout uses and not the acne module's R.